The WeChat login entry activity has accumulated small readability problems that make it harder to maintain. The auth code field has an awkward, stuttering name. A string result is cast to String again for no reason. Both async tasks name their onPostExecute parameter with a single letter. They also build a throwaway user-info or login-result object just before overwriting it with the parsed JSON. I want this cleaned up so the login flow reads clearly, with no change in behaviour: the same requests are sent, the same checks run, and the same results are logged and used.

The field code_code holds the code that WeChat returns in SendAuth.Resp after a login request. In onResp, under RETURN_MSG_TYPE_LOGIN, it is assigned, checked for null, and appended to the access_token URL passed to AccessTokenTask. The doubled name tells the reader nothing extra, so I'll rename it to code. It is a private field. The places I know use it are the assignment, the null check and the URL concatenation, but I still need to search the whole class for any other reads before renaming. Nothing else in the class appears to be called code, so the rename should not shadow or collide with anything. That is worth checking too.

In the doInBackground that calls APIUtils.request, the result is already declared as String, so the (String) cast inside new JSONObject(...) does nothing and can go. That only holds if request really returns String. I'll confirm its signature; if it returned Object, the declaration itself would fail to compile.

Both onPostExecute overrides take an Object named o, pass it to failed, and then call toString on it. Renaming it to result reads better and matches the name already used in doInBackground. Each method also creates new ThirdUserInfo() or new ThirdLoginResult() and immediately replaces it with the output of toObjectByJson. The first construction is dead work, so I'll collapse each into a single declaration initialised from toObjectByJson. The alternative would be to keep the default instance as a fallback when parsing returns null. The current code discards that instance no matter what, so keeping it would add behaviour, not preserve it. If toObjectByJson can return null, thirdUserInfo.getXxx and thirdLoginResult.getOpenid would throw exactly as they do now. That is out of scope here and I'll leave it alone.

No other code changes are needed. A test, ideally a small instrumentation or Robolectric check, should confirm that a SendAuth.Resp with a non-null code still starts AccessTokenTask with a URL ending in "&code=" followed by that value. It should also confirm that a null code still shows the "授权失败" toast and finishes the activity. Apart from that, this is a compile-and-read check.